Closing a LoyaltyProgramCouponQuery can leave loaders running. If a loader has not yet delivered a cursor, it is never destroyed. Its results can still arrive after close. Closing a query that never had a fragment set can also crash. Close should reliably stop every loader the query started.

Today close() dereferences fragmentRef without checking it, so calling close on a query that was never attached to a fragment throws a NullPointerException. It also destroys the main loader only when cursor is non-null. It destroys the merchant loader only when merchantCursor is non-null. A loader that has been started but has not finished is left alive, and queryInProgress is then set to false anyway. That lets a late result come back for a query the caller thinks is closed.

I'll return early when fragmentRef is null, next to the existing early return for a missing or detached fragment. After that I'll always destroy loaderId. Destroying an id that has no loader should be harmless in the LoaderManager, though that still needs a look. For the merchant loader, I'll also destroy it when merchantIncluded is set, because that is probably when it gets started.

Tests should cover three cases. Closing with no fragment must not crash. Closing before any cursor arrives must destroy both loaders. Closing without the merchant included must not touch merchantLoaderId.